The holder and house-info screens use meaningless names: the view model's activity field is activity11, and parameters are called arg0, householder1, i, v, i1. This makes the code hard to follow and review. Give them descriptive names without changing any behavior.

HolderViewModel keeps its HolderOfHouseInfoActivity in a public field called activity11. It is used for dialogs, resources, findViewById and onBackPressed, and the add and update observers use it to dismiss the dialog and finish the screen after a save. The constructor parameter arg0 is actually the bundle of extras. The local householder1 sits right beside the householder field, which makes the two easy to mix up. I'll rename the field to holderActivity, arg0 to extras, and the local to holder. In HolderListViewModel and ResidentViewModel, arg0 becomes arguments, since those bundles are fragment arguments. In HouseInfoViewModel, onPageScrolled gets position, positionOffset and positionOffsetPixels.

activity11 is public, so every reference has to change along with it, including the one in this observer. I should search the project for other uses, such as XML bindings, which would probably only fail at build time. This is a pure rename, so the bundle keys, null checks and toasts stay as they are. A successful build plus the existing add and update flows should be enough to confirm nothing moved.